The `BaseWidget` class in package `com` still imports and reports caught exceptions through `com.SoldeBex.Shared.ExceptionMonitor`, a dependency from outside the package. We want it to drop that external tie and use a local error logger instead, so the package stands on its own.

Today `BaseWidget`, an abstract class implementing `Observer`, wraps several methods in try/catch blocks. Each catch passes the exception to `ExceptionMonitor.add(ex)`, and the only reason for the `com.SoldeBex.Shared` import is that call. Sibling classes are being moved off the same monitor, so this class has to follow. Otherwise it keeps the package bound to the external `SoldeBex` code. Each catch only reports the exception and does nothing else, so swapping the call one-for-one keeps the control flow as it is: the exception is still swallowed and the method returns normally.

I route these through `ErrorLogger.log(ex)`, matching `TileStore` and `TextList`. Other files reach for `ErrorLog.log` or `ErrorLog.record`, though, so I still need to check that `ErrorLogger` really exists in `com` with a static `log(Exception)`. Those names might need settling on one. With the import dropped, the class has to compile against the local logger alone. A test should probably force one of these methods to throw and check that the logger receives the exception and the method does not propagate it.